The list screens built on the shared list base activity, including the cashback query screen, still call Java-style setter and getter methods (refresh status, adapter, empty view) that the base class no longer provides. They should compile again and keep their current refresh, search and load-more behaviour.

BaseListActivity now declares `adapter` and the refresh flag as plain Kotlin `var`s. Subclasses like ActiveBackmActivity still call `setRefreshStatus(true)`, `setAdapter(...)` and `getAdapter()`, which Kotlin code cannot use for a Kotlin property. The flag is also named `isRefreshStatus`, which reads differently from the `setRefreshStatus` calls. I'll rename it to `refreshStatus` so the name reads the same everywhere. Then every caller assigns the property directly: `refreshStatus = true`, `adapter = ActiveBackmAdapter(...)`, and `binding.setAdapter(adapter)`. That last call is the data-binding setter on the binding, so it stays a method call. The base class also gets the same treatment for `emptyView`. I could add explicit setter functions to the base class instead, but that would be redundant boilerplate next to properties that already exist.

The behaviour has to stay the same. Both the search button and the IME search action reset `page` to 1 and set `refreshStatus` to true before `cashbackQuery`, so the result replaces the list rather than being appended. `adapter` is nullable (`A?`), and `createAdapter` has to keep assigning it, because the base class dereferences it with `!!`. Other subclasses, such as RateMListActivity, RiskListActivity and NotificationActivity, need the same edits. Any leftover reference to `isRefreshStatus` probably still needs a look. A test should check that a search after a load-more replaces the data, and that an empty result shows the empty view.